The workout "ready" screen reads its playback settings through a helper class named after ads that lives in its own package, while the other stored preferences sit with the plan store. The rest, speed and weight screens are getting the same fix. This screen should read the same settings from the app's preferences class, and share the same view model with its host. The stored values and the playback behaviour should stay the same.

Right now ReadyFragment imports helper.AdsHelper, declares playbackSettings as that type and builds it with new AdsHelper(J()) after resolving the video URI. It gets its SharedViewModel through new ViewModelProvider(H()).get(SharedViewModel.class). The problem is only in where and under what name the settings live: a playback-settings object typed as an ads helper is misleading, and it keeps this fragment tied to the helper package. RestFragment, DialogSelectSpeed and DialogWeight are moving to hf.AppPreferences, next to PlanStore, and this fragment has to match them. For the view model I follow what RestFragment uses, the n0_2 provider with its a(...) lookup. That name is unclear to me, but keeping both fragments on the same form matters more. The owner stays H(), so the instance is still shared with the dialogs that use that owner.

DialogSelectSpeed uses a getInstance factory, but I keep the constructor call new AppPreferences(J()) as this fragment had before, so I don't quietly change whether it gets a shared or a fresh instance. Apart from the type swap the field name and construction point stay the same. Any other callers of AdsHelper still need a look. A test should check that the ready screen probably still picks up a speed the speed dialog saved, and that it gets the same SharedViewModel instance as its host.